The kick-offline test in MQTTHelperTest is checking too much. After a kick_offline message, it should only confirm that the session token is cleared and that LoginActivity opens. It should not depend on a toast message or on a fixed idle wait, because those make the test brittle and tie it to how the notice is presented.

Right now the kick-offline case sends a message with kick_offline set to 1 and waits until the access token is empty. It then idles for 200 ms, checks that the next started activity is LoginActivity, and asserts that the latest toast's text equals the login_offline string. The toast assertion and the fixed idle probably exist only to give the toast time to appear. That couples the test to timing and to a UI detail that is not the behaviour under test. The contract I care about is that the session is cleared and the login screen is launched.

So I am dropping the toast check, the idle call, and the imports only they used: R and ShadowToast. I am keeping the await on the empty token and the LoginActivity assertion. Each imported identifier needs a check that nothing else in the file still uses it. Whether the toast is still shown in the app code is a separate question, and this test no longer pins it down.